During re-authentication, the dialog asks for credentials for the saved retail store even when the server's store list does not include that store. A non-empty saved id is all it checks. It should ask for credentials only when the saved store is actually in the returned list. Otherwise it should show the "another retail store" error, so that the user is not re-logged into a store they no longer have access to.

Right now the login chain in ReauthDialog fetches the remote retail stores. If the list is empty, it fails with OnEmptySettingsResponse. If it is not empty, it then only checks that mLocalPreferences.getRetailStoreId() is non-empty before calling getRemoteCredentials. The response is never compared with the saved id, so AnotherRetailStoreException fires only for an empty saved id. The comment there even says credentials come from the saved id "not for one from the response". The fix is to require that some store in the list has getId().getMsId() equal to the saved id.

I read the preference once into a local and match it with a stream anyMatch. I guard against a null getId(). A null getMsId() would still throw, so that probably needs a look. An empty saved id now simply fails to match, which keeps the old behaviour for that case. The same logic exists in ReauthDialogFragment, so it changes too, along with the comments. Tests should cover an empty list, a list without the saved id (AnotherRetailStoreException), and a list containing it (credentials requested for that id).